The map activity and the record-list activity keep the selected protection area in a field misspelled "positon", and the map activity stores device settings in a local variable with an upper-case name. The misspellings make the code harder to read and search, and the same kind of cleanup is under way in related screens. I want the Java identifiers spelled properly and named in the usual style. Behaviour must not change. The intent extra key and the stored preference keys must stay as they are, because other screens and data already saved on devices depend on them.

Right now ItonGoogMapActivity reads an int extra named "positon" from its bundle into a field that is also named positon. It logs that value and uses it everywhere: it loads the saved alarm location, builds the preference keys "itondevice" + positon + "latitude" and "longitude", and picks the ItonMainPager out of ItonMainPagerAdapter.itonMainPagers. It passes the value to saveREcordLocation in both the isHaveAlarm 2 and 3 branches, and it puts it back into a new bundle under "positon" when it starts ItonMapRecordActivity. The device name comes from a local map called SettingSystemParams, which looks like a type name rather than a variable.

The problem is naming, not logic. A misspelled field makes the code awkward to grep, and anyone who searches for "position" misses it. The capitalised local breaks the lower-camel convention that the rest of the method follows. So I rename the field to position and the local to settingsParams. Every reference then has to follow: the reads in onCreate, the pager lookup, both saveREcordLocation calls, and the putInt when launching the record screen. ItonMapRecordActivity has the same misspelled field and needs the same rename, so the two screens stay consistent.

The important limit is that string literals stay as they are. The bundle key "positon" is a contract between activities. ItonMapRecordActivity reads getInt("positon"), and whatever launches this map activity probably puts that same key. If I rename the key on only one side, getInt quietly returns 0 and the wrong area loads, and nothing fails loudly. Fixing the key everywhere is possible, but it is a wider change and I would have to check every caller first. I keep it out of this pure rename. I also leave the log tag "positon" alone for the same reason. The preference keys built from "itondevice" plus the number do not change, because values already saved on devices are stored under them.

One thing I notice and leave unchanged: the record handler declares local latitude and longitude values that shadow the fields of the same names. That is deliberate, because it records the pager's position and not the map's, so renaming it is not part of this work. The parseDouble calls on possibly missing keys also stay as they are, since changing them would change behaviour.

To check the change, the project should compile with no leftover references to positon as an identifier. Then I want to confirm that behaviour is the same. Launch the map with the "positon" extra set to some area, for example 2. It should read the itondevice2 latitude and longitude keys, and saving a record should write to that area's slots, starting at slot 0 in mode 2 and at slot 1 in mode 3. The record screen it opens should receive the same area number.